Buying a plan from the purchase screen never reaches Google Play. When the app looks up the chosen plan in the product details that billing returns, it fails to find it, so every purchase attempt reports a failure straight away. The order verification requests also need to keep working when a purchase has no order id. Several comments in the purchase code refer to names that mean nothing to a reader. Users should be able to start a purchase for a listed product and have it go through billing and server verification as intended.

The function that picks the ProductDetails for a requested product compares each entry's `originalJson` against the `productId` string it was given. `originalJson` is the full JSON text of the details object. It can never equal a bare id like a week, year or lifetime plan id, so `firstOrNull` always returns null. The code then calls `PurchaseDispatcher.notifyFailure` for every purchase the user starts, even when billing returned exactly the product that was asked for. The fix is to compare `it.productId == productId`, because that is the field the ids from the purchase config correspond to.

I am keeping the lookup as a plain match against the returned list. I am not adding a fallback such as taking the first element, which the subscription path does with `productDetailsList[0]` in a different place. Here the list can hold several products, and choosing the wrong one would buy the wrong plan. If the id is really missing, the existing failure notification is the right answer, and a list with no details at all still returns null before the search.

Both verification paths build a `VerifySubRequest` from `purchase.orderId`: the one-time path with 1 as the last argument, the subscription path with 0. The order id is probably nullable in the billing library version in use, since a purchase does not always carry one, while the request expects a non-null string. I will pass `purchase.orderId.orEmpty()` in both places. That keeps request construction from failing and lets the server decide what to do with an empty order id. I do not want to skip verification when the id is missing, because the server check is what reports the purchase result to the listener. The `!!` on `oneTimePurchaseOfferDetails` and the subscription price taken from the first offer's first pricing phase stay as they are.

Several comments name things by unclear identifiers: the set of ids in `inferPurchasedOneTime`, the acknowledged flag, the pricing-phase chain, the config fetch that the early return skips, and the package name check. I will rename them to the real members they describe: `lifetimeProductIds()`, `isAcknowledged`, `subscriptionOfferDetails!![0].pricingPhases.pricingPhaseList[0]`, `fetchConfig` and `packageName`. The behaviour they record stays the same, including the note that `inferPurchasedOneTime` can invoke its callback several times in any order.

Other code these comments point to should agree with the new names. `lifetimeProductIds()` on the purchase config manager is probably the source of one-time product ids, and the ad-config loader and similar classes are moving to readable names too. The constructor signature of `VerifySubRequest` still needs a look to confirm that a non-null order id is what it takes.

Tests should run under Robolectric with no store. The main purchase test should start a VIP purchase through `IapManager` with an `IapReporter` subscriber recording failures and verification codes, point the business host at an address where nothing listens, and assert that the attempt ends unpaid and the VIP state never turns true. A config test should check that with no server, the bundled asset supplies the plan list and that `lifetimeProductIds()` returns only the lifetime plan, since one-time routing depends on that set.